The generated-style binding classes, including the room level dialog binding, find their child views through a helper, `o0OoOo0_2.OooO00o`, whose name and purpose are unclear. Anyone reading or debugging these classes has to track down what that helper does before they can trust a lookup. The bindings should use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding. Behaviour must not change: the same views are resolved in the same order, the same missing view is reported, and the root is handled as it is today.

Right now `bind` in the room level binding makes thirteen lookups through `o0OoOo0_2.OooO00o(rootView, id)`, nested one inside the next. Before each lookup it sets the local `id` to the view it is about to fetch. Each result is null-checked before the code moves deeper. As the existing comment says, that makes `id` name the first missing view when the code reaches the throw. The root is cast to the custom dialog view type only after all thirteen lookups succeed. The code works, but every lookup goes through a class in the `o00oO0O` package whose name tells a reader nothing.

I want `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented helper for this job: it runs `findViewById` on each child of the root and returns null when the view is absent. Its signature is generic in the view type, so each typed assignment here still compiles without casts. The current helper appears to be used the same way, but I should still check that it really does a plain `findViewById` and nothing extra, such as a special case or a different null contract. If it does more, the swap changes behaviour and I need to know before I make it.

I considered wrapping the standard call in a small local helper, or writing `rootView.findViewById` directly. A local wrapper would just bring back the indirection I am trying to remove. Calling `findViewById` directly would work, but it breaks from the convention other view-binding code follows, and it would make this class look different from its siblings. So I use `ViewBindings.findChildViewById` and leave everything else in the method exactly as it is.

The delicate part is keeping what callers can observe. I will not reorder the lookups, and every `id = ViewIds...` assignment stays ahead of its lookup. That way, when several views are missing, the reported id is still the earliest one in the current order. The deferred cast of the root, and the throw it produces for a root of the wrong type, stay untouched. I only replace the call expression and the imports: I add `ViewBindings` and drop the `o00oO0O.o0OoOo0_2` import. `ViewBinding` is already imported from the same library, but `ViewBindings` only exists in newer releases of it, so the build's view-binding version probably needs a check.

The same helper is used by the other binding classes: the profile card, contribution and YouTube panel bindings, and probably more. They should all move to the same call in the same way. Some of them keep explicit casts on the result. Those casts are harmless and I can leave them, since behaviour is what matters. Once nothing references `o0OoOo0_2` any more, it may be removable, but I need to search the whole project for other callers before deleting it.

A test should inflate or build a tree containing all thirteen ids with the right types and check that `bind` returns a binding whose fields point at those views. A second case should remove two views and assert that the error names the one earlier in lookup order. A third should give a root that is not the custom dialog view and confirm it still fails after the lookups succeed.